The database layer that stores objects in MariaDB has become repetitive and hard to follow. Saving a document's list items takes several round trips: it deletes dropped items one by one, then reads back every row just to find stale ones. Loading list items uses a hand-built query that copies logic the general query path already has. Other small spots carry dead checks and needless casts. I want this code shorter and easier to maintain. Saving and loading documents and their list items must behave as they do today, with fewer statements sent per save.

Right now `update` walks `persistedFields(doc)` twice: once to build the `SET` clause and once to collect values. Both loops go over the same list in the same order, so I can fold them into one. The `SqlFieldType` branch also checks `size == null`. An annotation member can never be null, so that check is dead and `isEmpty()` or `"0"` is enough. In the extended query the `LinkedTo` lookup is a four-line if with a cast. It becomes one ternary, because `getAnnotation(LinkedTo.class)` already returns the right type. The select list built with `new ArrayList<>(Arrays.asList(table + ".*"))` can become `addSelectField`, which the chart code already calls on `SqlCommand`. That leaves `Arrays` unused.

Saving list fields is the heavy part. The loop deletes each `mustDelete` item by id and records kept ids in a `kept` set. It then selects every row of the item table for this `docType`/`docId` and issues one `DELETE` per id not in `kept`. All of that reduces to a single statement: delete rows for this doc whose id is not among the ids just saved. `saved` already holds exactly the surviving items, keyed by id, so `kept` adds nothing. Items marked for deletion still get `beforeDelete()`. They never enter `saved`, so the bulk delete removes their rows too. I'll build the `NOT IN` list with `StringUtils.join` over `saved.keySet()`. The keys are Integers, so joining them directly gives plain numbers with nothing to quote. I still need to confirm that commons-lang is on the classpath.

The edge case is an empty `saved`. `NOT IN ()` is invalid SQL, so when nothing survives I drop the clause and delete every row for the doc. That matches the old behaviour, where every existing row counted as stale. New items get their id from `createDoc` before they go into `saved`, so they are never caught by the delete. I should make sure that path always sets `id`. I will not put a null key into the join.

Loading is the other duplication. `loadListMembers` builds its own `SqlCommand` with a hand-quoted `docType` condition, adds the deleted condition, orders by id, and fills and clones each row. `query` already does all of this. Using `query(itemType, fieldsCondition(...), "id", "asc", null, false)` removes the copy. It also means items now get `afterDocFilled` and their own list members, which the old loader skipped. That is probably harmless, but the item hooks need a look. One point to check before relying on the comment "saved items are keyed by id, as loaded ones are": `query` keys results by `getDatabaseResultMapKey()`, so that must return `id` for list items.

Because `query` opens its own connection, `loadListMembers` no longer needs the caller's `Connection` or a `SQLException` signature. That lets the outer loop fill each doc and load its items straight away, without first buffering everything into `loaded`. The catch is that a second connection is opened per row while the outer result set is still open. With a small pool that could stall on large result sets. I want to look at how `getConnection` hands out connections before settling on this, and fall back to buffering if it is tight.

Tests should cover a few things. An update must write the right values to the right columns. Saving a doc with some items dropped or marked for deletion must leave only the kept rows, and saving with every item removed must clear the table for that doc. A freshly added item must survive its first save. Reloading a doc must return its items ordered by id, skip deleted rows, and key them by id. Queries with `extended` set must still join `LinkedTo` and staff targets.